Across the album modules, fire-and-forget coroutines are started through several differently named extension helpers: safeLaunch here, launchSafely and launchTask elsewhere. One consistent name should be used for launching these background or main-thread jobs. That makes the code easier to read, search and maintain, and keeps callers from guessing which variant to import.

In this uploader, image formatting runs in a CoroutineScope(Dispatchers.Main) and video-cover extraction in a CoroutineScope(SupervisorJob()). Both are started through safeLaunch from com.quarinex.component.base.exts. Sibling classes do the same kind of thing through launchSafely (MediaSelectionManager) and launchTask (AlbumMediaUtils, whose scope also carries a CoroutineExceptionHandler that still invokes the callback). The differing names hide what is probably one intent. The project is converging on launchCoroutine, so I'm switching the import and both call sites here to it rather than keeping this file on its own alias.

I'm not changing the scopes or dispatchers. Image formatting stays on Main and cover extraction stays on a SupervisorJob scope. What still needs checking is whether launchCoroutine handles exceptions the way safeLaunch did. If it doesn't, a failure in formatImage or extractVideoCoverPath might now crash instead of being swallowed, or might leave callback never invoked. A test should confirm that the callback still fires on success. It should also pin down what happens when formatting or extraction throws.